The two constructors of the card view class `a` (which extends `LinearLayout`) name their last two collaborator parameters `getAdConfig` and `screenUtilsFactory`. Those names do not match what the objects of type `com.facebook.ads.internal.r.a` and `u` are: a viewability tracker and touch-data tracking. Anyone reading the constructor, or following the values into the child `a_2` view, gets misled about their purpose. Please rename the parameters so they describe what the objects are. Behaviour, constructor signatures and the SafeDK logging and timing must stay exactly as they are.

Right now the public constructor takes context, card size, ad data, ad info, a listener, two booleans, an `r.a` instance called `getAdConfig` and a `u` instance called `screenUtilsFactory`. It forwards all of them, plus `StartTimeStats.getInstance()`, to the private constructor. That one calls `super(context)`, logs, builds the layout, and at one point passes the two values straight into `new a_2(context, true, false, z.e.a(), adData, adInfo, listener, ...)`. After the delegation, the public constructor logs and calls `stopMeasure` with the full method signature string.

The problem is only the names. `getAdConfig` reads like a method rather than an object. `screenUtilsFactory` suggests a factory for screen helpers. Neither name fits how the values are used. They are handed on unchanged to the `a_2` child, which, as I read it, treats them as the viewability object and the touch data. So I'll call them `viewability` and `touchData`, which is what a reader needs in order to follow them into `a_2`.

There are three places to touch. The first is the public constructor's parameter list and its `this(...)` call. The second is the private constructor's parameter list. The third is the `a_2` construction in the body. I'll check that nothing else in the private body refers to the old names, since a missed reference would break compilation. Types and parameter order don't change, so the JVM signature is identical. The signature strings passed to `Logger.d` and `stopMeasure` still say `Lcom/facebook/ads/internal/r/a;Lcom/facebook/ads/internal/q/a/u;` and need no edit. Callers elsewhere pass arguments by position, so they are unaffected.

I considered also renaming the `r.a` and `u` types themselves, or the `a_2` parameters, so everything lines up. That would spread the change into other files and risk breaking the instrumentation strings, which depend on the real class names. Keeping the change local to these parameters stays within what the task asks and leaves behaviour untouched.

There is no real edge case, because the change is purely lexical. The disabled-SDK path, where child fields stay null, is unchanged, as is the hidden `f` view with `View.GONE`. For tests, the useful check is that the class still compiles. A construction test should also show that the `a_2` child receives the same `r.a` and `u` instances that were passed into the public constructor, in that order. It should confirm too that `StartTimeStats.stopMeasure` is still called with the unchanged signature string.